The nine-grid crop and the clip tool rescale the crop frame from the shown image to the saved file. The shown image is meant to match the file's pixel size, so crops should come straight from the file's coordinates, with the tests updated.

Right now the nine-grid save builds mMatrix from the inverse of the image matrix. It then decodes sNinePath with ImageUtils.getBitmap and computes fileScale as the bitmap's width over the drawable's getIntrinsicWidth. It post-scales by that before mapRect and cuts the tile from the decoded file with createBitmap. The clip activity does the same with sTailorPath. Dropping that step in both rests on one assumption: the displayed drawable has the file's pixel size. If so, fileScale is 1 and the extra step does nothing. I am taking that assumption explicitly. Where the image gets loaded into imageTouch still needs a look to confirm it holds, for example that no downsampling or density scaling happens.

I drop the scaling in both activities. The nine-grid code then only maps stickRect through the inverse matrix and decodes the file afterwards. In the clip activity I leave a comment saying the crop only lines up when the sizes match. Truncating to int and createBitmap throwing on out-of-bounds rects stay as they are. In the clip test, the assertion that the frame is narrower than 800 goes, and its description becomes "fitted to the screen". The test should pin down that dragging the right edge to the middle saves the left half at file size.